The hunt tests, including the Christmas hunt test, still build their own map fake from the app's test support package. Other screens' tests are moving to a shared host map, so the hunt tests should drive their map screens through that same fake. This keeps one map double across the test suite.

ChristmasHuntTest builds its map from FakeGoogleMap in com.quatatec.awlabapp.support and passes its map to the hunt screen. The hunt helpers mapOn and openMap take a FakeGoogleMap and call onMapReady(map.map). The store locator and nearest store tests are being rewritten around host.HostMap. Until the hunt tests switch too, the suite carries two map doubles, and the helper signatures bind callers to the old one.

The change here is small. I swap the import to host.HostMap and construct HostMap() in place of FakeGoogleMap(). The rest of the test keeps working only if HostMap exposes a map property just as the old fake did, because the helpers still pass map.map to onMapReady. I probably need to check that HostMap's marker and camera behaviour matches what these assertions expect. The AR and Air hunt tests and the shared helper signatures change the same way. The existing hunt tests should keep passing unchanged and are the check.